JS callers cannot atomically add a step to a numeric column of one object; they have to read it, change it, and write it back. Also, inserting into an object's relation column sends no data, because the caller's objects are never passed on. Both should work directly from JS.

Persistent's relation insert reads "class", "id" and "column" from the context and calls relationInsertAll without any body. The JS caller's "value", the objects to put into the relation, is dropped. So the POST to "class/id/column" carries nothing. I read "value" the same way the other methods do and pass it as the data argument. ClassManager's relationInsertAll needs that extra parameter, and its other callers need a look. There is also no counter operation. The server takes a "$inc" update on PUT to "class/id", so ClassManager can add an increment that wraps the caller's {column: step} as {"$inc": …}.

In Persistent I add a matching increment. It follows the updateById shape: an ObjectCallback that sends onSuccess to context.success and onError to errorBack. I keep it a single-object call, not a bulk one. If "value" is missing or not JSON, the server's error comes back through errorBack. The module class probably still needs a jsmethod exposing increment. A test should check that a step of, say, 2 raises the stored column by 2. It should also check that a relation insert's body reaches the server.